Logging calls across the app are inconsistent. This Java class logs its welcome-video and player-error messages through `AppLogger.logInfo`, while other code uses a `Logger` in `app.core`, bare top-level `logInfo` calls, or imports from the `app` package. The goal is for every info log to go through one logger, so log output is uniform and any later change to logging only has to be made in one place.

In `EpgTask`, three spots call `AppLogger.logInfo`. The first runs after the welcome video loads and schedules task 5 with a 500 ms delay. The second runs after `setRepeatMode(1)` on the player. The third runs in the player-error path, before `cancelPendingLoad()` and the reset of `AppConfig.isTrial`. The rest of the codebase is moving onto the single `Logger` in `app.core`. Kotlin callers either import its members or call `Logger.logInfo` explicitly, and other files that imported `app.Logger` and `app.LogTask` now point at the `app.core` versions. This class is the Java side of that migration, so I replace each `AppLogger.logInfo` with `Logger.logInfo` and keep the message text exactly as it is.

From Java, the Kotlin `Logger` has to be reachable as `Logger.logInfo`. That probably means `Logger` is an object whose methods are exposed as static (for example through `@JvmStatic`), and I need to confirm that. I also need to check which `Logger` this file imports, and whether `LogTask` here resolves to the `app.core` class. The `LogText.buildLine` error paths are left alone. Behaviour does not change, so compiling the module is the main check. A test that captures log output could confirm that the three messages still appear on the success, repeat-mode and error paths.